The video attachment view holder in the message list talks to the Media3 player and its listener through short, unclear member names (J, d0, m(), G(), C(false), b(), g(), z(), w() and the like) and raw numbers for the audio attributes. None of these match the public player API, so the class is unreadable and probably won't build against the library. I want it written against the real named Media3 calls and constants, with the view model used through its properties. Playback, control visibility, position saving and the fullscreen hand-off must behave exactly as they do now.

Today the holder builds an ExoPlayer in createPlayer and gives it audio attributes through f(1), c(3) and a(). It registers playerListener with S, and sets the source and prepares with b and g. In detachPlayer it tears the player down with K and a(). The listener overrides J and d0 and reads player state through m() and G(). pausePlayer calls C(false), hideControls calls z(), isPlaying compares c() to null, and showControls calls w() on the player view. The view model is driven through setPlaybackPosition and setMediaHeight calls. The logic reads sensibly, but every one of these names is unclear. None of them is something Player.Listener, Player, ExoPlayer.Builder, AudioAttributes.Builder or PlayerView publicly declares, so the overrides probably don't override anything.

The fix is to map each call to the named member it plays the role of, judged by where it is used. The two overrides take a playback state, and then a play-when-ready flag plus a reason, so they are onPlaybackStateChanged and onPlayWhenReadyChanged. m() is read as a Boolean and forwarded as playWhenReady, so it becomes the playWhenReady property. G() is compared with Player.STATE_READY, so it is playbackState. C(false) in pausePlayer is assigning playWhenReady = false. For the media and lifecycle calls I use setMediaSource, prepare, addListener, removeListener, release, build, pause and currentMediaItem. For the controller I use showController.

For the audio attributes, the numbers 1 and 3 become setUsage(C.USAGE_MEDIA) and setContentType(C.AUDIO_CONTENT_TYPE_MOVIE). That needs the C import. I prefer the constants over keeping the literals, because the literals hide intent and tie the code to values nobody should have to remember.

On the view model I use Kotlin property syntax: playbackPosition and mediaHeight are assigned directly instead of through setters. That matches how playbackPosition is already read in attachPlayer and keeps one style. It assumes those are var properties on the view model, which I still need to confirm there.

For the fullscreen button lookup I add a non-null assertion on findViewById. Then a missing exo_fullscreen_button fails right at the lookup instead of flowing on as a platform type. The fullscreen activity gets the same treatment for its own lookups, so the two stay consistent.

I want to keep the edge cases unchanged. The saved position is still applied once after prepare and then cleared. savePosition still runs before the listener is removed and the player is released. isPlaying keeps its current meaning: it reports whether a media item is loaded, not whether audio is running. Callers rely on that to decide whether to show the controller, so I don't swap it for the player's own isPlaying. hideControls now calls pause, which clears playWhenReady the same way pausePlayer does.

A test should pin down several things. When the state reaches STATE_READY with playWhenReady true, the controls appear. A play-when-ready change while ready also shows them. Attaching with a stored position seeks there and leaves the view model's position null. Detaching stores the current position and releases the player. The built player carries usage media and content type movie. The fullscreen intent carries the current position and playWhenReady.